The call screens request microphone and camera permissions with bare numeric request codes such as 1001 and 1002. The same numbers are repeated across several activities and in each activity's grant and deny callbacks. Nothing enforces that a request and its callback stay in sync, so a typo or a future change could silently break the call flow. The codes should have one shared, named definition.

In the audio call activity, the microphone request in the init path passes 1001 to EasyPermissions.requestPermissions. Both onPermissionsGranted and onPermissionsDenied then compare requestCode against 1001, calling initRealCall or showAudioPermission. The video call, match video config and match video call activities do the same with 1001 through 1004. A mismatch between a request and its callback would not fail to compile; the callback would just never run. I am replacing the literals with named constants: RC_RECORD_AUDIO, RC_RECORD_CAMREA, RC_RECORD_AUDIO_INVITE and RC_RECORD_CAMREA_INVITE. The odd spelling of the camera names has to be used exactly as declared wherever they are referenced.

The constants probably should live in a common place shared by CallBaseActivity and MichatBaseActivity rather than in each file. The values must stay the same as today's numbers so behaviour does not change. A test should check that denying the microphone in the audio call still shows the audio permission dialog and granting it still starts the real call.